Key handling in BasicPosInput marks a key event as having no character by writing the raw literal '\uffff' in several places: the key preprocessing step, the auto-repeat suppression for typed and pressed events, and the key identity used for lookups. This makes the intent hard to read and easy to get wrong. The "no character" value should be expressed as the standard Java AWT meaning, with behaviour unchanged.

Right now preprocessKeyEvent normalises a key char of '\u0000' or '\uffff' to '\uffff'. When auto-repeat is off, it also sets '\uffff' on KEY_TYPED and KEY_PRESSED events it suppresses, before consuming them. KeyIdent then relies on that same sentinel: if keyChar equals '\uffff', it records e.getKeyCode(), and otherwise it records 0. So four places must agree on one magic value, and nothing in the code says it means "undefined character". AWT already defines exactly this as KeyEvent.CHAR_UNDEFINED, whose value is 0xFFFF. Using that constant keeps the behaviour bit-for-bit the same and documents the intent.

I'd rather not add a private constant of our own, because the value means something to AWT itself and the shared name is clearer. All four uses change together, since a partial switch would leave readers unsure whether the comparisons still match. The '\u0000' check stays a literal because AWT has no constant for it here. A test should check that an event with char '\u0000' gets normalised to CHAR_UNDEFINED. It should also check that two KeyIdent objects for the same non-printing key still match on keyCode, while printable keys keep keyCode 0.